The identity credential calls (change password, change e-mail, verify e-mail from the mail's link) treat a server refusal as success. A wrong current password, or a link token the server does not know, still reaches the "done" path, and the main screen can say the address is verified when it is not. A refusal should reach the caller as an error, so the screens show it and nothing is changed.

Each method in IdentityCredentialApi returns Response<Unit>. With that return type Retrofit hands back a Response for any HTTP status and does not throw on a 4xx. The callers probably never check isSuccessful, so a refused request looks the same as an accepted one. I could add isSuccessful checks at every call site. But the callers already have an exception path, since the password screen's observer shows no_internet when a call throws. So I will declare the methods with no return value. Retrofit then throws HttpException on an error status. I will also put that contract in the interface's doc comment, because the refusal now arrives only as an exception. An empty 2xx body should still complete normally with a Unit return.

Any caller that reads the Response, for example its code or body, will no longer compile, and I need to fix each one. For the e-mail link, the main screen has to show the server's own message ("unknown token"), so whoever catches the exception probably has to read the error body. That still needs a look. The tests should cover two cases. First, a wrong current password shows the refusal, which on this screen is no_internet, and the stored password stays unchanged. Second, an unknown token shows the server's refusal, never shows "verified", and leaves the e-mail address unset. The link should be opened through intent resolution, so the test also proves that MainActivity receives it.